The airport-group screen is still wired to the old home "PL" presenter contract: its presenter type, view and listener interfaces, and the base presenter type it accepts. The rest of the app is moving to the shared airports and base MVP modules, and the mega screen is being moved the same way, so this screen is the part that blocks retiring the old contract. Move it onto the new airports contract so it builds against that module alone. Loading, empty-result fallback, message handling, airport selection and pause/resume must behave exactly as they do today.

Today PLActivity implements PLView and PLAirportsListener and keeps a PLPresenter in presenter3. attachView takes a BasePresenter and casts it to PLPresenter. onCreate attaches a PLPresenterImpl built with the activity and the event bus, then reads the intent. From the mega screen it calls loadDefaultAirports with no loading dialog. Otherwise it shows the dialog and calls loadAirports. showEmptyState2 falls back to loadDefaultAirports. The message callback shows the dialog and then calls handleMessage. onPause and onResume call pause and resume. Both onMessage and onAirportSelected go through selectAirport, and the text path passes a null affiliate id.

All of these types except BasePresenter live in the old core home "pl" package, and that contract is what is being retired. The replacement is in app.airports: AirportsPresenter, AirportsPresenterImpl, AirportsView and AirportsGroupView. MvpView from app.base.mvp takes the place of BasePresenter as the parameter type of attachView. The activity keeps the same callback shape, so the work is mostly a type swap plus renaming the presenter calls. I map them by role. loadDefaultAirports becomes onRetry, loadAirports becomes loadAirportList, handleMessage becomes loadActionRequest, selectAirport becomes loadScreen, and pause and resume become unregister and register. That last pair probably wraps event bus registration, since the presenter gets the bus. I still need to open AirportsPresenterImpl and confirm that each new method does what its predecessor did. onRetry in particular has to load the defaults and not repeat the full list load.

I could have kept thin adapter interfaces under the old names so the activity stays untouched. That would keep the old package alive, which defeats the point, and the mega screen is being moved directly in the same effort. In MegaScreenActivity, setPresenter becomes attachView, homeService becomes api, and createObserver becomes createSearchObserver. Doing the same here keeps the two screens consistent.

The new attachView takes an MvpView but still receives the presenter. That naming is unclear, but it is what the base contract asks for. The cast stays, so passing anything other than an AirportsPresenter still throws ClassCastException, and I update the comment to name the new types. I also need to check which interface each callback comes from. onAirportSelected and onMessage probably move from the old listener to AirportsView, and the screen-level methods probably move to AirportsGroupView. Every @Override has to resolve against one of them, so any signature drift will show up at compile time.

Ordering has to stay exactly as it is. The presenter is attached before the intent is read, because both branches call into it. showLoading runs before loadActionRequest, so the dialog is up while the message is handled. The mega-screen branch still skips the dialog. The text selection still passes null as the affiliate id, and onAirportSelected still passes the airport's code and affiliate id. Unregister happens in onPause before stopAutoManage, and register happens in onResume before the drawer check. Other callers that construct or reference PLPresenterImpl or the old interfaces probably exist, and they need a search before the old package can go.

A test should use a mock AirportsPresenter and pin down the call for each entry point. Launching with the mega-screen extra should call onRetry with no loading dialog. A plain launch should show the dialog and call loadAirportList. An empty result should call onRetry. A message should show the dialog first, then call loadActionRequest. Both selection paths should call loadScreen with the right arguments, including the null affiliate id for text. Pause and resume should call unregister and register. A separate case should confirm that attachView with a non-AirportsPresenter still fails loudly.